The maintenance form tests change Swing components directly from the test thread. They set text fields, formatted fields and a date chooser, switch a tab and select table rows, all outside the Swing event thread. This breaks Swing's single-thread rule. Listeners that react to those edits can run at the same time as the form's own event-thread work, so the tests can be flaky or see stale state. I want every component change in these tests to happen on the event thread, like a real user's input would. The tests must still check the same saved values in the database.

Right now the tests mix two styles. Button clicks go through the click helper and Gui.run, which probably hand the work to the Swing event thread and wait for it. Everything else is done in place on the test thread. That covers the setText calls on itemDescField, siteNameField and the code field, the setValue calls on weightField and receivedQuantityField, setDate on expiryDateField, and setSelectedIndex on the tabbedpane. The select helper also loops over the JTable and calls setRowSelectionInterval from the test thread. These calls fire document, property and selection listeners inside the form. Those listeners then run on the wrong thread, possibly while the event thread is still busy with an earlier click.

The helper is already there and already used for the plus button, so I will reuse it and not bring in invokeAndWait by hand. For the single-field updates I wrap each mutation in its own Gui.run call with a lambda. Where several fields are filled in a row, as in the site test and the received-item edit, I put them in one lambda. That fills the form in one event-thread turn, which matches how the fields sit together before the Save click. The two-argument form of Gui.run, used with plus::doClick and a code string, stays as it is.

In select, I move the whole search loop onto the event thread, not just the final setRowSelectionInterval. That way the row scan and the selection see the same table state. Gui.run probably throws a checked exception, so select has to declare throws Exception. The test methods that call it already declare throws Exception, so no callers need to change.

Lambdas can only capture effectively final locals, and this causes one real problem. The item test assigns form twice: first for the Add pass and again after the first save to reopen the Item form. Once the second pass uses form inside a lambda, that reassignment no longer compiles. So I give the reopened form its own local, reopened, and use it for the Load, select, Edit, text change and Save steps. The first lambdas in the method also capture form, so any reassignment of it would break them too. The separate variable is the simplest fix, and it also makes the test easier to read. In the other tests, the captured locals (code, name and form) are assigned only once, so they need no changes.

Nothing changes in what the tests exercise or assert. The values going into the fields are the same: "M cake", "M bread", "M site", "M store", 2.5, 4.0, the fixed Date built from 86400000L * 20000, and the three text fields. The database queries and expected strings stay the same too. These include the concatenated site name with UpdatedID, and the received-item line with weight, quantity, expiry date, remarks and the two tag numbers.

The check is that the same assertions still pass with the edits routed through the event thread. In particular, the saved descriptions and the received-item concatenation must still match. That shows the form's listeners pick up the values when they arrive the way real input would. The item test should still find exactly one itemitemTable row after reloading M-ITEM. That confirms the selection made on the event thread still drives the detail panes.